SearchWidgetUiModel is rebuilt from a Parcel by a shared, tag-based creator (tag 11) that dispatches across many unrelated UI models. The search widget should restore itself directly and independently, so a change to one model cannot break how another is restored.

Today CREATOR for SearchWidgetUiModel is UiModelCreator<SearchWidgetUiModel>(11). A single central creator, selected by a number, decides which model to build and how to read its fields. Every widget is coupled through that one dispatcher and its numbering, and this model's read logic lives away from the class it belongs to. I want the model to own its own Parcelable.Creator, as the neighbouring widget models are also getting. The other route would be to keep the shared creator and fix up the tag table, but that leaves the coupling in place.

The new createFromParcel reads the id with readString()!! and then the nested SearchCardUiModel with readParcelable, using SearchWidgetUiModel's class loader, also forced non-null. A null in either spot throws. I still need to confirm that writeToParcel writes id first and then uiModel with writeParcelable, so the read order matches. newArray just returns arrayOfNulls. A test should write a SearchWidgetUiModel to a Parcel, reset the data position, read it back through CREATOR, and check that id and uiModel survive the round trip.